EvalAndRespond probably does not build today, which keeps plugins that answer a page callback through it (along with tw.showActionToast and the fetch path) out of registration. It should build and answer the page's callback the way the sibling invokeCallback helper does.

Right now EvalAndRespond takes its callback from args.callback1!! and serializes non-Unit results with CallbackResult.serializer(gg.g_2). Both names are unclear and probably do not resolve against Args1 or any serializer in the project. That likely blocks the registrar kinds that depend on this path. The sibling invokeCallback already uses CallbackResult.serializer(Boolean.serializer()), so I will match it. That also means importing the builtins serializer extension and JsCallback.

I will read the callback as args.value cast to JsCallback. The cast stays outside the try. A null or wrong-typed value therefore still throws before anything reaches WebViewBridge2.sendError, which keeps the behaviour the comment describes. The ValueWrapper and Unit branches stay as they are. A test should pin down three things. A non-Unit result is dispatched as a CallbackResult. A thrown exception from callee goes to sendError with that callback. A missing callback throws without any dispatch.